NavigateBackCallback and the other back and dialog handlers type their activity as `g.d_2`, an unclear name that hides what they hold. Callers and readers should see that these handlers work on an androidx AppCompatActivity. That keeps the types honest and the code readable.

NavigateBackCallback keeps an int type and an activity field typed `g.d_2`. In onBackInvoked it switches on type and casts the activity to a concrete screen, for example FamilyInformationActivity for case 0. The class comment already warns that a wrong pairing throws ClassCastException. The unclear `g.d_2` type says nothing about what the field holds. The base activities are moving to extend androidx.appcompat.app.AppCompatActivity directly, so the field and the constructor parameter should take that type too. I use the fully qualified name instead of adding an import, which matches how BackInvokeHandler and DialogButtonHandler are written.

The switch and the casts stay as they are, so the risk of a mismatched type and activity pairing stays too. Every call site that passes a `g.d_2` needs a look, to confirm it now passes an AppCompatActivity. BackInvokeHandler, DialogButtonHandler and the other handlers need the same edit. A test should build the callback with a FamilyInformationActivity and type 0 and check that onBackInvoked reaches that activity.